On the splash screen, auth updates and error updates are handled the wrong way round. An auth state change runs the error handling, and an error runs the auth handling. So users see error behaviour on normal sign-in progress and miss real errors. Each state should reach its own handling.

The screen gets SplashViewModel2 through ViewModelProviderHelper. It observes three LiveData fields, startState, authState and errorState, each with a SplashStateObserver that takes the activity and an integer selector. A comment above says the selector runs from 0 to 2 for the state each observer watches. Right now authState gets 1 and errorState gets 2. The symptom is that auth and error handling are swapped, so in the observer's dispatch 1 probably means error and 2 means auth. I still need to check the switch inside SplashStateObserver to be sure. The smallest fix is to swap the two selector values at the call sites and leave the observer alone. Other code may rely on its numbering.

startState stays on 0. I also need to check whether other places build SplashStateObserver with these indices. A good test posts a value to each of authState and errorState, then checks that only that state's handler runs. It should also confirm that startState still reaches the start handler.